On the rename screen, the keyboard tip shows up even when the soft keyboard is closed. This happens on devices that have an on-screen navigation bar, because the bar's height gets counted as keyboard height. The tip should appear only when the keyboard is actually open, and the logged keyboard size should reflect the real keyboard. Devices with and without a bottom navigation bar should behave the same way.

Right now the layout listener fills a Rect from getWindowVisibleDisplayFrame. It subtracts r.bottom from the root view height and treats any nonzero difference as the keyboard being shown before calling onKeyBoardChanged. On a device with a bottom navigation bar, the visible frame stops above that bar even when no keyboard is open. The gap then equals the bar height, so heightDiff != 0 is true and the tip appears spuriously. The value logged as "Keyboard Size" is also inflated by the bar.

My fix is to subtract the bottom system bar from the gap before deciding. On M and later, getRootWindowInsets gives me the stable bottom inset, which is the nav bar height whether or not the keyboard is up. That is a better fit than the system-window inset, because the system-window inset would include the keyboard itself. A hard-coded resource lookup for the nav bar height would not track hidden or gesture bars. The root insets can be null before the view is attached, so I skip the adjustment in that case. Below M nothing changes except the test itself, which becomes heightDiff > 0 so a small negative rounding gap does not count as shown. I also update the comment. A test should check that with only a nav-bar gap the tip stays hidden, and that with a keyboard open it shows and reports the keyboard height without the bar.